The face-left and face-right save helpers in TotalStationHelper (saveHorizontalRecord and saveFullRecord) take the two distances in horizontal-then-slope order, while MeasureBaseFragment's four call sites list slopeDist first. Anyone reading the calls against the declarations cannot easily tell which reading goes where. The helpers should declare and document the distances slope first, then horizontal, and the fragment's calls should be updated to the new order. The fields each saved record ends up with must stay exactly as they are now.

Today both helpers declare horizontalDistance before slopeDistance, yet every call in MeasureBaseFragment passes slopeDist, then horizontalDist. So the value in slopeDist lands in the horizontalDistance parameter, and horizontalDist lands in slopeDistance. The two face-right calls to saveFullRecord work the same way, and one of them passes va rather than vz. Call sites and declarations disagree in form, which makes it hard to see where each reading ends up.

I am reordering both helper signatures to slope then horizontal and changing the Javadoc on saveHorizontalRecord to match. Then I switch all four calls to pass horizontalDist first and slopeDist second. Since both sides flip, each parameter still receives the same local variable as before. What gets written to the record does not change. That is deliberate: this is a readability change, not a data change. I am not trying to alter the reflector/brand/type tags or the Hz/V arguments, and those stay as they are. Whether the fragment's locals really hold the quantities their names say, and whether the helper bodies use their parameters as the new names suggest, still needs a separate look. I don't want to quietly change stored data here. Any other callers of these two helpers elsewhere in the project have to be found and swapped too, or they will start passing distances in the wrong order.

A test should call each helper with two clearly different distances through the fragment's path. It should check which record field receives each value, so the mapping stays the same before and after the reorder.